The test driver's wait helper gives up after a fixed number of polling rounds. On a slow or busy machine, that can be well short of the time the tests mean to allow, so tests fail at random. The wait should be bounded by real elapsed time and be more generous. Tests also have no shared way to read the texts shown in a dialog, and the login-setup helper's name reads like a check rather than an action.

Right now `waitFor` runs 500 rounds of idling the main looper and checking the condition. Its comment says that comes to 10 s, but that only holds if every round takes the same time. Idling can be slow, so the real wait changes with machine load. I'll switch to a deadline of 30000 ms on `System.currentTimeMillis()` and keep looping while it hasn't passed. That bounds actual elapsed time instead of iterations, and the 30 s ceiling gives slow runs room. The rest of the loop body stays as it is. I'll update the comment so it matches.

SettingsActivityTest carries its own private `hasText` tree walk to find "Toko Budi" in the latest dialog. `AppDriver` already has a `collect` helper that gathers texts from a view tree. I'll add a static `visibleTexts(Dialog)` that runs it over the dialog window's decor view, then drop the private walk and assert with `contains`. I'm also renaming `loggedIn` to `signIn`, since it performs the sign-in by saving the username and token. Every caller needs updating, so the other tests that call it still need a look. The dialog assertion in the settings test is what checks the new helper.